Several local variables in the address-finding activity have names that say nothing about what they hold. The selected nearby result is called `st`, the street field is called `tv1`, and the progress bar is called `as` in two places. A reader has to look back at each declaration to work out what the code is touching, and `st` even reads like "street" inside a block that also assigns `address.street`. The variables should be renamed to describe their contents. Behaviour must not change at all: same fields copied, same focus check, same progress bar visibility.

Right now the item click handler for the nearby results list casts `nearResults.get(position)` to `AddressData` and keeps it in `st`. It then copies adminRegion, objectName, countryName, fullName, id, lat, locality, lon, note, porch, home, shortName and finally street into the activity's `address` field. In `searchStreet`, the EditText for `R.id.edit_find_street` is fetched into `tv1`, and the method returns early unless that field has focus. Both the geocode path and `onCreate` fetch `R.id.progressBar_find_loc` into a local called `as`. The geocode path makes it VISIBLE; `onCreate` makes it INVISIBLE.

Nothing here is broken. The problem is readability. The line `address.street=st.street` is the worst case, because `st` looks like an abbreviation of street. Elsewhere in the file the code already names locals after their view ids, for example `edit_find_street` and `edit_find_home` in the geocode method. So I'll follow that pattern. `tv1` becomes `edit_find_street`. The two progress bar locals become `progressBar`. The selected item becomes `addr`, which reads as the source of the copy into `address` while staying visibly different from it. I'm leaving the field-by-field copy alone rather than swapping it for a helper or a copy constructor. That would change structure and possibly semantics, and this task is only about names.

For scoping, I'll check that each new name doesn't shadow or clash with anything in its scope. In `searchStreet`, a local called `edit_find_street` would only clash if the method already declares one further down. I'll read the rest of the body to confirm it doesn't. In the geocode method, `edit_find_street` and `edit_find_home` are already locals, so `progressBar` is the name to check against. It probably isn't a field of the activity. If it is, a local with the same name would shadow it quietly, and I need to look before committing to it. Inside the anonymous listener, `addr` must not collide with `address`, which is the field being written. It doesn't.

I'm renaming locals only, so no other file references them, and no layout ids or public members change. Every use of each old name inside its own block has to be updated, including the `address.street` assignment that sits after the comment about focus moving to the comment field. Missing one would fail to compile rather than misbehave, so the compiler catches most mistakes here.

There's nothing new to test. What matters is that existing behaviour holds. Selecting a nearby result should still copy every field, including street, into `address`. `searchStreet` should still return early when the street field isn't focused. The progress bar should start hidden and show once more than two characters are typed in the street field. If instrumented tests exist for these flows, they should pass unchanged.